The presenters behind the owner app's list screens have generic names like PagedListPresenter, SwitchablePagedPresenter and FilteredListPresenter. None of them says which screen it serves. Each presenter is used by one fragment and calls that screen's API. Each presenter should be named after the screen it drives, so readers can tell which presenter belongs to payment records, complaints and public services.

PaymentRecordListFragment extends BaseListFragment<PagedListPresenter> and, in initPresenter, replaces the base presenter with a new PagedListPresenter(this). The name suggests a reusable paging helper. In practice the class is tied to PayApi and the CommunityListCallback view, and it pages with a lastId cursor that starts at "0". The generic name hides that. The other list fragments have the same problem: the public service list uses SwitchablePagedPresenter and the complaint list uses FilteredListPresenter.

I could make the presenter truly generic. I won't, because these classes hold screen-specific API calls and callbacks. Renaming is the honest fix. I'm renaming PagedListPresenter to PaymentRecordListPresenter, which touches its constructor, and updating the import, the type argument and the construction here. The paging and refresh behaviour stays the same. I still need to check for other references to the old names, such as other fragments, tests or DI wiring, and the build must compile with no old name left. A quick smoke check should confirm that refresh and loadMore still reach this fragment's callbacks.